When trading adds its expired-lot check ("explotno") to the business rules of stock documents, one document's setting bleeds into another's. After the write-off ("ru") rules are built, the delivery note ("dn") check points at the wrong footer table. Each document must check its own lines for expired lots.

In TrdgSpecBsRuleItem, for an inventory module whose params contain "mainFooter", the code takes the "explotno" item from rules.getChkList() and calls setChkTable with that module's footer table, then adds it to specItems. That item is the one held by the shared rule definition, probably the cached one. So each module mutates the same object, and the last module processed wins. Building the "ru" rules after "dn" rewrites the chkTable that the dn item already returned. The fix is to work on a copy, using BsRuleCheckerUtil.copyBsRuleItem, before setting the table. Resetting the table at the call site would not help, because callers may keep the item they got back earlier.

I still need to check that the copy carries every field the checker reads. The test should ask for the "dn" items, take the "explotno" one, then build the "ru" items, and assert that the dn item's chkTable is still "dnt".